The shared networking and utility code is referenced under several inconsistent package names across the app. The request runner appears as RequestHelper, RequestDispatcher, RequestController or RequestClient, and utilities live under both com.common.utils and com.common.util. The common library now exposes one task API in com.common.task, with TaskManager and ResponseCallback, plus a single com.common.util utilities package. ProductRequests and its callers should compile against that consolidated API without any change in behaviour. Callers can then pass the same TaskManager they get from ControlFactory everywhere, and contributors have one place to look.

ProductRequests is a set of static helpers: sendProductMail, saveDownloadLog, makeAppointment and applyContract. Each one takes a RequestHelper from com.common.network.request, validates a few inputs, and shows a toast through com.common.utils.ToastUtils when a check fails. Otherwise it queues one request and starts it. Elsewhere in the app the common library is moving to com.common.task.TaskManager and com.common.task.ResponseCallback, with utilities under com.common.util. For example, AppBootstrap now holds the result of ControlFactory.createRequestHelper() as a TaskManager. Callers that obtain a TaskManager therefore need these helpers to accept one.

The fix is a type and import swap. I'm changing the four rh parameters to TaskManager, pointing ResponseCallback at com.common.task, and pointing RegexUtils and ToastUtils at com.common.util. I'm also updating the class javadoc so it no longer names RequestHelper. I'll keep the parameter name rh and leave the method bodies untouched. I'm not adding an adapter from RequestHelper to TaskManager, because the other call sites are being moved outright and a shim would keep the split alive. The calls made on rh inside the bodies still need checking against TaskManager's method names. ListGuestsIml uses add and start, while AppBootstrap uses addRequest, so I need to confirm which one TaskManager actually provides before this compiles.

Behaviour stays as it is, including the quirks already documented in comments. A null mail or a null addressInfo throws a NullPointerException. makeAppointment validates only amount and requestTime. applyContract shows only the first failing field. Every caller of these four helpers probably also needs to pass a TaskManager, so I'll search for them. A test should check three things. Invalid input shows the same toast text and queues nothing. Valid input queues exactly one request and starts it. The callback passed in reaches the request.